When the group member list is pulled to refresh, the leader, follower and star-follower lists are emptied, but the list view keeps showing the old rows until new data arrives. During that time scrolling or tapping can hit rows that no longer exist. The view should show the emptied state right away.

In the pull-refresh callback's execute, a refresh clears Leaders, Follows and Starfollows, then a background task on the thread pool starts the load. Nothing tells mAdater that its data changed. So the ListView still thinks it has the old row count while the lists behind it are empty. That gap lasts until the task ends and, probably, notifies. A layout pass or a tap in that window can read missing positions, and Android's ListView may throw when the adapter content changes without a notification.

I'll call mAdater.notifyDataSetChanged() inside the refresh branch, right after the three clears. execute probably runs on the UI thread from the pull gesture, but that still needs a check. I could instead wait to clear until the new results come back. But the comment says clearing on refresh before the task starts is the intended behaviour, so I'll keep that and just notify. Load-more stays as it is, with no clear and no notify. A test should run execute with refresh true while rows are showing and check that the adapter count is zero at once. It should also check that a call with refresh false leaves the existing rows in place.